The generated-style binding classes for the upload, video detail and validation screens give their views generic names such as primaryButton, secondaryButton, statusImage, attachmentImage, actionsLayout and footerLayout. These names say nothing about what each view is for. Two video fields, videoView and previewVideo, are easy to confuse. Anyone reading or changing the click and visibility wiring has to trace constructor positions to learn which view opens the file, which starts the upload, which goes back and which layout shows for unsupported or audio content. The views should have names that match their role on screen, and the wiring should behave exactly as it does today.

In UploadFileBinding the constructor clears tags on the card, the two buttons, the two images, the root ConstraintLayout, actionsLayout, titleView, footerLayout and webView. It then creates three ClickHandlers with ids 1, 2 and 3. On the initial pass (bit 0x40), primaryButton gets the open-URL listener, secondaryButton gets upload and attachmentImage gets back. Under mask 0x61, primaryButton and actionsLayout both follow showUnsupported. statusImage follows showImage under 0x64, and footerLayout follows showAudio under 0x70. The roles are already fixed; only the names hide them.

I am naming each view after what it does. primaryButton becomes openButton and secondaryButton becomes saveButton. statusImage becomes previewImage, attachmentImage becomes backImage, actionsLayout becomes unsupportedLayout and footerLayout becomes audioLayout. The comment tying click ids to views has to follow: id 1 is upload on saveButton, id 2 is back on backImage, id 3 is open on openButton. Adding a comment or mapping table instead would leave the ambiguity at every use site, so I rename the fields in ContentBinding itself. Its constructor takes views by position, and the parameter order differs from the field order. Because of that, the subclass's super call keeps passing the same bindings indices, and each renamed field ends up holding the same view it held before.

The VideoView pair needs the most care. Today the second constructor parameter is stored as videoView, and the one near the end is stored as previewVideo; UploadFileBinding passes bindings[15] there. After renaming, the second parameter becomes audioView and the later one becomes videoView. So the name videoView moves to a different view. Every other reader of ContentBinding.videoView or previewVideo probably needs a look to confirm which view it actually meant. I won't assume none exist. VideoDetailBindingImpl and ValidationBinding get the same treatment: their fields, local variables and LiveData names follow the view-model property each one tracks (showUnsupported, showAudio and so on). Their registration slots and dirty-bit masks stay as they are.

A test should pin the wiring, not the names. Clicking openButton should dispatch id 3, saveButton id 1 and backImage id 2. The visibility of openButton and unsupportedLayout should follow showUnsupported, previewImage should follow showImage and audioLayout should follow showAudio. A null view model should hide them all, as safeUnbox makes null read as false. A check that videoView holds the view at bindings[15] and audioView holds the second constructor argument would catch a mix-up between the two.